Saving a video can crash the app if the user leaves the screen while the save is still running. The download and merge callbacks post their final work to the main thread. If the fragment has detached by the time that work runs, there is no activity left, and showing the "保存成功" or "保存失败" toast throws. Leaving mid-download is ordinary behaviour, so this needs to stop crashing. When the screen is gone, the late result should be dropped quietly. While the screen is still there, the dialog, toast and media scan should behave as they do today. The other save screens (multi-video, audio, pictures) have the same problem and need the same fix.

Every completion path in `VideoPresenterImpl` uses the same shape. It calls `((VideoOneFragment) videoOneFragment).getActivity().runOnUiThread(...)`, and inside `run()` it hides the dialog through `ProgressDialogUtils.getInstance().hideDownProgressDialog()`. It then calls `getActivity()` again to pass a context to `MToast.showImageSuccessToast` or `showImageErrorToast`. On the success paths it also calls `FileUtils.scanFile` with that activity. This happens in the write-failure and request-failure branches of each download flow, in the write-success branch of the first, and in the merge success and failure callbacks.

The problem is timing. `getActivity()` is non-null when the runnable is posted, but the runnable runs later on the main looper. If the user backs out in that gap, the fragment detaches and the second `getActivity()` inside `run()` returns null. The toast or the scan then gets a null context and throws on the main thread, and that crash takes the app down. The comment in `AudioPresenterImpl` already says callbacks arrive on the io thread and that `getActivity()` is null once the fragment is detached. The missing case is detachment after the post, not only before it.

The fix I want is a first line in each `run()` that re-reads `getActivity()` and returns if it is null. I'm not capturing the activity in a final local before posting. That would keep the old activity reachable and try to toast on a window that is being torn down, which is the situation I'm trying to avoid. Checking `isAdded()` would also work. But the code already keys everything off `getActivity()`, and `onProgress` in the audio presenter uses exactly this null check. One consistent idiom across the presenters is easier to read than two. Cancelling the requests when the fragment is destroyed is a larger change and would still need this guard, because a runnable may already be queued when cancellation happens.

Returning early has consequences I should state plainly. When the screen is gone, the dialog-hide call is skipped too. The dialog belongs to a destroyed window, so that is probably harmless, but it still needs a look at how `ProgressDialogUtils` holds on to its dialog. On the success paths `FileUtils.scanFile` is also skipped. The saved file stays on disk, but it won't be pushed to the media index from here. That is worth noting as a follow-up rather than hiding it. The post call itself still dereferences `getActivity()` before `runOnUiThread`. Whether each of those call sites is already guarded before posting still needs checking.

The same pattern exists in `VideoMorePresenterImpl`, `AudioPresenterImpl` and `PicturePresenterImpl`, so each of their posted runnables gets the same first-line guard. In the multi-item presenters the runnable also advances `position` and decides whether to continue. With the guard, that bookkeeping stops once the screen is gone, so a detached fragment no longer drives further downloads. I'll also update the audio comment to say the null can appear before or after the post.

A test should drive a save and detach the fragment after the callback posts but before the main looper runs. Then it flushes the looper and asserts that nothing throws and no toast appears. A second case keeps the fragment attached and asserts that the dialog is hidden and the success or failure toast is shown. I want this for both a plain download path and a merge callback. For the multi-item presenters, the test should also check that a detached fragment stops advancing to the next item.